When the app starts and a newer version is published, a prompt offers "View update" and "Later". Its two buttons seem to act crossed. "View update" should open the update screen, with its "Download" action. "Later" should close the prompt, open nothing, and snooze that version for about a day. A snooze that has run out should let the prompt appear again on the next start. This matters because right now the prompt can send users somewhere other than what they tapped. Nothing checks this path from a real app start, so a test should cover it.

The shared dialog wrapper, SquareUi.MessageDialog, takes the message, a callback, the confirm text and a second callback. It then passes them on to PetScreens.showDialog, whose order is message, onDismiss, confirmText, onConfirm. Today the wrapper names its second parameter onConfirm and its fourth onDismiss, and then forwards them by name into showDialog's slots. The net effect is that the wrapper's second argument lands in showDialog's fourth slot, and its fourth argument lands in the second. That is probably why the launch update prompt runs the "Later" action on "View update" and the reverse. The fix is to give the wrapper's parameters showDialog's own order, so each argument goes through in its position. That way the caller and the doc comment describe the same thing. I also want the doc to say that the dismiss callback is run by the close icon and by back too.

I could leave the wrapper as it is and swap the arguments at the one call site. But then the wrapper would stay misleading, and the next caller would hit the same trap. Matching showDialog's order is simpler. I still need to check the only caller, to confirm it passes the open-update action and the snooze action in the order the new names expect.

For the test, this file's existing tests drive the updater directly, and the existing snooze test only checks the timestamp. This one has to go through MainActivity with Robolectric and click real Compose text. So I'm adding GraphicsMode NATIVE to the class, plus the Screen helpers and petDataStore. The test publishes version 7 (0.7.0). It then writes an UpdateSnoozeSaver for code 7 whose time is a second in the past, so the prompt must still show. That pins down the edge case of an expired snooze. On the first start it waits for "View update", clicks it and expects "Download". Then it tears the activity down fully.

On a second start the prompt should appear again, since nothing snoozed it. Clicking "Later" must then store a snooze whose time is in the future and whose snoozedVersionCode is 7. I read this back through claimTimes and wait with first rather than sleeping, because the write is asynchronous. The test also has to show that "Later" opened nothing, so neither "Version 0.7.0 is available" nor "Download" may be on screen. The exact day length is already covered by the snooze test above, so I only require that the snooze lies in the future here.

At the end I destroy the second activity and idle briefly, so no pending work leaks into the next test. The class-level graphics mode probably applies to the other tests here as well. They should not mind, but it is worth running the whole class.